Many host tests change config values by reading a JSON file and doing an exact text replace. If the default value or its formatting ever changes, the replace quietly does nothing and the test runs against the wrong setting. I want one shared, consistent way to set a config key in a test, one that fails loudly when the key is missing.

In raceGateWithoutBypass I resolve Cultivation/RaceSystemConfig.json myself and swap the exact text "Race-Admin-Bypasses-Realm-Gate": true for false. That only works while the shipped default is literally true with that spacing. Otherwise nothing changes, and the refusal assertion tests whatever the default is. The same pattern appears in other tests: RespecCmdTest, SectManagerTest and WarManagerTest. CultivationDeathSystemTest already has a private key-based setter that rewrites the value after "key": with a regex. CultivationTest has a private edit helper that asserts its pattern is present.

Rather than harden each copy, I'll lift both helpers into HostTest. Each test then calls set with a file, key and value, which does not depend on the current value. The regex-based edit stays for odd cases like DurationSeconds. Because edit takes a regex, callers must escape literal dots. The setter should probably also assert that the key matched. Once this test stops calling Files and Path, I need to check whether those imports are still used. The test itself should still pin down the exact refusal message after restart.